The switching providers in the DI layer take and store their dependencies as the opaque `Z3.a_2` type. It is unclear what that type is, and it does not line up with the standard provider interface the rest of the injection code expects. Change them to depend on the standard `javax.inject.Provider` so they are readable and interoperate cleanly. Behaviour should not change.

`ContactUsSwitchingProvider` holds a `provider` field and an Object `module` field, and the `get()` switch branches on `kind`. Both constructors take `Z3.a_2`, an opaque type. In kind 1, `module` does not hold a module. It holds the schedulers provider, and `get()` casts it back to `Z3.a_2` before calling `get()`. Each call returns a new `ContactUsRepository` with a new `ResultCache`. I want all of these references to be `javax.inject.Provider`: the field, both constructor signatures and the cast. The sibling providers (MeterReading, PaymentDate, Usage, CategoriesRepository and the rest) get the same treatment so the graph stays consistent.

I'm keeping the `kind` and `Object module` layout as it is. Splitting it into typed fields would be cleaner, but it is a bigger change than swapping the type. The risk is in the cast. If any caller still passes a `Z3.a_2` that is not a `javax.inject.Provider`, the kind-1 constructor call fails at compile time, since both of its parameters are typed `javax.inject.Provider`. I need to check every call site that constructs these providers. A test should build kind 1 with a service provider and a schedulers provider. It should confirm that `get()` returns a repository, and that two calls return distinct instances.